The footer inflation in MessageCenterFragment still reaches for the application context through the old LotteryApplication class. The shared application class now lives at lottery.client.app.MainApplication, so this fragment should use it like the other screens do, or it will not build.

Right now MessageCenterFragment imports app.core.common.LotteryApplication. When the message list loads, it uses LotteryApplication.context to build a LayoutInflater. That inflater creates the "more" footer view, which holds the iv_pay image. The application singleton is being consolidated into lottery.client.app.MainApplication. ExpertFragment, HomeFragment, GetMorePostActivity and both message-center fragments are all moving from LotteryApplication or LotteryApp to MainApplication.context. If I leave this file on the old class, it either won't compile or it will point at a class that is going away.

The least risky fix is to swap only the import and the one reference. The code suggests another option: inflate from getActivity() or the adapter's context. That would change which context backs the footer views, so I'm keeping the switch mechanical. I still need to search the rest of the file for any other LotteryApplication use. A build is the real check. A quick manual check that the footer still inflates with its iv_pay image would confirm it at runtime.